The returns test currently checks only that no dialog appears when the return quantities don't match, and never checks what the user is actually told. It should check the message the screen shows, both for a quantity mismatch and for an emptied return list. The exchange tests already look up snackbar text, and the returns tests should share that ability. It also has to keep working when a screen has shown more than one snackbar, in which case the latest message is the one to check.

Right now the mismatch step in ReturnsTest asserts that ShadowDialog.getLatestDialog() is null. That proves nothing about user feedback: the screen could fail silently and the test would still pass. ExchangeTest has its own snack helper, but it uses findViewById on the decor view, which returns the first view it finds with snackbar_text. In the returns flow I expect "Return quantity miss match!" first and then "List Empty" on the same screen. The old snackbar view may still be in the hierarchy when the second one appears, so a first-match lookup would probably return stale text. I'll walk the view tree myself and keep the last snackbar_text TextView found in child order, on the assumption that later-added views come last. I'll wrap the walk in waitFor, the same way the old helper did.

The helper belongs in ReturnsTest, next to confirm and the other shared statics. ExchangeTest then drops its copy and imports snack from there, along with the imports it no longer needs. In the returns test I'll replace the null-dialog assertion with the mismatch message. After confirm on the emptied list I'll assert "List Empty" before the existing checks that the screen hasn't finished and continueIssuance is visible. That assertion pins down that the second message wins over the first.